Opening a page with extras can crash when a value has a type that cannot be put into a Bundle or Intent. Such a value should be skipped, not abort the whole launch. Launching for a result is also broken: the caller never gets the result back.

In OpenPageUtils, values that do not match the explicit type branches fall through to a generic branch. That branch builds a bundle with bundleOf(key to value) and merges it into either the Bundle or the Intent. bundleOf throws for types it does not support, and today nothing catches that, so one bad extra stops the page from opening. I'll wrap just that fallback call in a try/catch and print the stack trace. The failing key is then dropped and the other extras still go through. I won't make the whole loop fail, and I won't guess at a conversion.

In the startActivityForResult path, the intent's flags are set to FLAG_ACTIVITY_NEW_TASK. That flag starts the activity in a new task, which probably makes the result come back canceled right away instead of being delivered. I'll stop setting it there. A test should cover two things: an unsupported value type opens the page and keeps the valid extras, and a result started with a requestCode reaches the caller.